The header presenter's method for reading the newly picked profile image is called getGetNewBase64StringImagePicked, with a stuttering doubled "Get". It reads like a typo and is awkward to call. The method should be renamed to drop the duplicated "Get" everywhere it is declared, implemented or used, with no change in behaviour.

The contract interface declares getGetNewBase64StringImagePicked and UserHeaderPresenter overrides it. The method reads imagePicker?.values and returns null when there is no picker or no encoded image, otherwise the first entry. The doubled "Get" is only a naming slip. I rename it to getNewBase64StringImagePicked and keep the body exactly as it is. I could add a correctly named alias and deprecate the old one, but the callers all live inside the project, so a plain rename is cleaner and leaves no second entry point.

The interface and the override have to change together or the code won't compile. The other places to update are ProfilePresenter, which calls it through mHeaderUserPresenter, the comment next to the imagePicker creation that names the method, and the instrumented AuthenticationActivityTest, which polls it in idleUntil. Other references, for example in other tests, probably exist and still need a search. That existing test already covers the behaviour, so it only needs the new name and no new assertions.